The struct field accessors in the JPEG XL FFI bindings no longer line up with the current foreign memory API. Field access on structs such as the output processor fails when called with just the struct segment, and the binding holder classes still point at opaquely named shared descriptors. Field reads and writes should work with only a segment, as before.

Right now `opaqueHandle` is built straight from `outputProcessorLayout.varHandle(groupElement("opaque"))`. On the finalized foreign memory API, a layout var handle probably takes a long base offset after the `MemorySegment` coordinate. Callers that pass only the segment then fail with a type mismatch. I could add `0L` at every call site. But it is simpler and less error-prone to bind the offset once with `MethodHandles.insertCoordinates(..., 1, 0L)`. That keeps the handle shaped as segment-only, so the existing call sites stay as they are. Offset zero assumes the segment starts at the struct. Nested or array cases should come in as slices, which I should check at the call sites.

The same binding has to go on every field handle: get_buffer and release_buffer in Bindings37, seek and set_finalized_position in Bindings38, and the other struct holders. The downcall for `JxlEncoderAddJPEGFrame` also has to move off `constants$23.const$3` to the renamed `Bindings23.intPtrPtrLong`, because the shared descriptors now live under descriptive names. A test should load Bindings36, write and read `opaque` through a segment allocated from `outputProcessorLayout` using only the segment, and check that the value round-trips.